The call statistics screen configures its bar and pie charts through chart-library classes and methods with unclear short names, such as `q`, `g`, `x0`, `b_2` and `e_2`. These do not match the charting library's published API, so the code is very hard to read and does not build cleanly against the library. The code should use the library's normal classes and methods. Every chart must look and behave exactly as it does today: the same axes, legends, label formatting, colours and offsets.

This fragment builds three charts. The first is a bar chart of the call distribution, in hour mode or another mode. The other two are pie charts, `personChart` and `typeChart`. Each one sets its data, an empty description, legend and axis options, and custom value formatters. Every call into the charting library goes through short names that say nothing about what they do, such as `description.q("")`, `xAxis.y0(...)`, `legend.k0(true)` and `data.L(new g_2(){...})`. Types are written as `com.github.mikephil.charting.data.s_2` and similar. None of these names match the library's public classes, so the file neither reads nor compiles against the real library.

The fix is a one-for-one rename into the library's own API. The types become `BarDataSet`, `BarData`, `Description`, `XAxis`, `YAxis`, `AxisBase`, `Legend`, `PieData`, `PieDataSet`, `PieEntry`, `IValueFormatter`, `IAxisValueFormatter` and `ViewPortHandler`. The methods become `setText`, `setEnabled`, `setPosition`, `setTextSize`, `setLabelRotationAngle`, `setGridColor`, `setDrawAxisLine`, `setDrawGridLines`, `setAxisMinimum`, `setLabelCount`, `setValueFormatter` and so on. I keep the fully qualified class references where the code already uses them, rather than adding imports, so the change stays purely a rename. The one exception is the import for the value formatter, which must change anyway. I considered a small wrapper around the chart setup, but that would change structure in a task that should only change names.

The mapping has to follow the type of the receiver, not the short name alone. The same short name means different things on different classes. `l0` is `setGridColor` on the X axis but `setXEntrySpace` on the legend. `g` is `setEnabled` for both the legend and the axes. `i` is `setTextSize` and `h` is `setTextColor`. On the legend, `k` and `l` are the X and Y offsets, and `m0` and `i0` are the Y entry space and stack space. On the entries, `i()` becomes `getX()`, `a()` becomes `getData()`, and the pie entry's `m()` becomes `getValue()`. On the data set, `c1()` and `W(idx)` become `getEntryCount()` and `getEntryForIndex(idx)`. The chart's `V(0,0,0,0)` becomes `setExtraOffsets`. The anonymous formatters must override `getFormattedValue` with the exact library signatures. `@Override` is useful here, because a wrong name or parameter type fails the build instead of silently never being called.

I keep everything else as it is, including the redundant calls: `setWordWrapEnabled(true)` is repeated, and `setTextSize` is called twice on the X axis. Removing them is harmless, but it would mix cleanup into a rename. The formatter logic also stays the same. On the right axis a zero value gets no label. The X-axis label is found by matching an entry's x, entries with null data are skipped, and in hour mode the "5:00" label is dropped while its bar remains. In the pie formatter a value of exactly 100 gives an empty string.

Other code has to agree with this. `ChartHelper.createDistributionDataSet` must return a `BarDataSet`, which it probably does once it is handled the same way. Other screens that set up charts, such as the history chart fragment and the background service, use the same kind of short names and need the same treatment, or the project still won't build.

A test should pin down the chart configuration after setup. The description text should be empty, the bar chart's legend disabled, and both Y axes should start at 0. The right axis should have 3 labels, and X labels should be rotated 45 in hour mode and 0 otherwise. It should also check the formatters directly: the hour-mode "5:00" label is suppressed, null-data entries give empty labels, the right axis shows no label at zero, and a pie value of 100 gives an empty string.